CustomDimension exists as several copies across packages and modules, and they drift apart. Every caller, Kotlin and Java, should use the single core enum without rewriting call sites. That includes code that still refers to the escrow payment dimension by its older name, so tracking stays consistent.

The core CustomDimension enum declares index as a plain Kotlin property, so Java sees it only through getIndex(). Callers currently import the enum from several other packages: com.evtetec.android.tracking, com.evtetec.android.tracking.analytics and nl.brisabex.android.utils.analytics. Several of them are Java files, and those probably read the index as a field. I am switching every import to the core enum. Rather than rewriting each Java call site, I am marking index with @JvmField so Java sees a public field. The core enum also lacks the escrow payment name that some callers probably still use. I am adding it as a second entry with the same slot, 155, and the same parameter name as BUYER_PROTECTION, so those call sites compile unchanged.

Two constants now share one index. The header comment already says indexes are sparse and must not come from ordinal. Still, I need to check whether anything builds a lookup keyed by index, or expects indexes to be unique. A reverse map would silently keep only one of the two entries. A test should confirm that both entries report 155 and "paymentIncludesBuyerProtection", and that Java code can read index directly as a field. The old duplicate enums should be deleted once nothing imports them.